The car illegal-details screen crashes whenever a violation record arrives with no illegal type code. The screen should still show the rest of the details and simply leave the type label as it is, the same way it already handles unrecognised codes.

In CarIllegalDetailsActivity, after filling tv_illegalFines and tv_pointsDeduction from mCarIllegalDetailBean, the code switches on getIllegalType(). Codes "1" to "10" set fixed labels on tv_illegaltype, and any other code leaves the view untouched. A Java switch on a String calls hashCode on it, so a null type throws NullPointerException and takes the screen down. The backend can probably send records without a type, so this is a real crash path.

I want a null code to behave like an unknown one. I could add an explicit null check around the switch. Wrapping the argument in String.valueOf is smaller, though: null becomes the literal "null", which matches no case, so it falls through. The catch is that a real code of "null" would be treated the same way, and none of the cases use that. A test should pin down that a null type leaves tv_illegaltype unchanged without throwing, while "1" through "10" still map to their labels. I also update the comment above the switch so it says null is handled.